The DTH recharge screen no longer builds. Its fragment calls methods on itself that have unclear short names and don't belong to the Fragment API we compile against, and it imports MessageHelper from a package path that doesn't resolve. It also overrides an oddly named hook where it means to clear the number and amount field errors when the user leaves the screen, so that cleanup never runs reliably. The fragment should compile against the standard Fragment lifecycle and context accessors and behave as before, so DTH recharges work again alongside the prepaid, postpaid and electricity screens.

DthRechargeFragment reaches its context, host activity and resources through calls named L0(), E0() and X0(), and overrides a method called s1() that calls super and then clears the errors on editNumber and editAmount. None of these names means anything against the androidx Fragment class. The way they are used makes their purpose clear. L0() feeds Dialog, MessageHelper, ProgressHelper, GridLayoutManager, HomeTransactionAdapter and an Intent, so it is a Context. E0() is cast to MasterFragmentManagerActivity, passed to the spinner adapter and used for managedQuery, so it is the host activity. X0() is followed directly by getDisplayMetrics(), so it is the Resources. The MessageHelper import also points at com.lanbefen.message, and I expect the class to resolve under com.lanbefen.messages. That still needs a check against where the class actually lives.

I'll map each call to its standard accessor. L0() becomes requireContext(), E0() becomes requireActivity(), and X0() becomes getResources(). In showComplaintDialog I'll keep the existing requireContext().getResources() chain so the change stays mechanical. The s1() override is harder, because the name says nothing about when it fires. Clearing field errors when the screen goes to the background fits onPause(), so I'll override that with a super call. Another lifecycle method could match, but onPause is the earliest point where the user has left, and it is what this error-reset pattern normally uses. I'll keep the existing mix of requireContext() and requireActivity() where the code already separates context from activity. That keeps the cast for updateBalanceLabels and the managedQuery call on an Activity.

The require* accessors throw IllegalStateException when the fragment is not attached. The places that worry me are the async callbacks: showPlans, the balance result that casts to MasterFragmentManagerActivity, and the customer-records dialog. If a presenter delivers a result after the user has navigated away, these now throw where the previous calls' behaviour is unclear. The balance path is already inside a try/catch for Exception, so a throw there is swallowed. The other callbacks are not wrapped. I'm noting this but keeping the scope to making the file build and run as intended. The cast to MasterFragmentManagerActivity still assumes that host, as it does now.

Several things stay as they are. The Dialog window feature constant 1, the Snackbar duration 0, the "data1" column and the GridLayoutManager arguments (1, 1, false) keep their current values. Replacing them with named constants would be a cleanup, not part of this fix. managedQuery is deprecated, but swapping it out changes cursor lifecycle behaviour and belongs in a separate change.

The sibling fragments need the same treatment. PrepaidFragment, PostpaidRechargeFragment and ElectricityFragment use the same L0() and E0() calls. ElectricityFragment also uses Snackbar.a(...).j() where it should use make(...).show(). PostpaidRechargeFragment uses binding.c() where it means getRoot(). PrepaidFragment also calls loadTransactions() on LastTransactionPresenter, which needs to line up with loadLastTransactions(), the method this fragment already calls. Other screens probably carry the same pattern and need the same pass. Any other import of the old message package path has to move too.

For verification, the fragment must first compile. Beyond that, a test should open the DTH screen and confirm the operator spinner and the recent-transactions list populate. It should trigger the recharge confirm dialog and check it sizes from the display width. It should pause the fragment with errors set on both fields and assert that the errors are null afterwards. A check that the balance update reaches MasterFragmentManagerActivity.updateBalanceLabels would confirm that the activity accessor resolves to the right host.